When the system recreates the survey screen from saved state (for example, after a rotation) while a student is partway into a survey, the screen comes back broken. Restored sections have no listeners and no selection. The survey should start over cleanly at its start section, showing the survey subtitle, and entering should list the questionnaires again.

Today Survey's onCreate reads survey_id and survey_host from the intent and calls selectSection(Section.START). On recreation, though, the support FragmentManager first restores the sections that were on the back stack. Those restored fragments hold neither the listeners the activity wires up nor the current selection, so they sit on top dead or stack under the fresh start section. I could try to save and restore the section and its wiring across recreation. Starting over is simpler and matches what a fresh open does. So before selecting START, I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears whatever was restored. On a first launch the stack is empty, so this probably does nothing.

To test this, the test driver needs a way to recreate the current activity from its saved state. I add a recreate() to AppDriver that goes through the last controller. The test signs in, opens survey 12, enters, picks the first questionnaire, and recreates the activity. It then checks that the subtitle reads "Avaliação institucional 2026/1". Finally it enters again and checks that the questionnaire list has two items.